Tapping "Unblock" in the call-info screen's block dialog relies on a mode-numbered listener from the main screen package. The call-info screen should handle unblocking through its own logic, so this screen does not depend on main-screen code. The number must still be unblocked and the screen updated.

Today the positive button of the block dialog in BlockContactClickListener is wired to UnblockListener(4, activity, number). That listener lives in the main package and picks its behaviour from a bare integer, so the call-info screen depends on main-screen code for one of its core actions. The rest of call_info is moving to plain classes that the activity drives with lifecycleScope. LoadFavourites and LoadAds become simple invoke() classes, and ShowSourceCoroutine already switches mode by classId. I will route unblock through ShowSourceCoroutine with mode 1 instead. I need to confirm that mode 1 actually does the unblock for the number.

I launch it from activity.lifecycleScope on Dispatchers.IO so the blocked-number work runs off the main thread and stops with the activity. Any label change must go back to Main. I still need to check that mode 1 does this itself, probably through the block/unblock label paths in LoadAds. The null number case also needs a look. The existing skip of the dialog for a finishing activity stays as it is. A test should check that confirming unblock removes the number from the blocked list and flips the label back to "block".